The activities name their sound and vibration helpers inconsistently. In the crop screen the SoundPlayer is called buttonHelper and the VibrationHelper viewHelper. The base activity uses the same pair. The game activity uses gameHelper and soundEffects, and the pause listeners reach the same kinds of helper through yet other names. Anyone reading a click listener cannot tell what a field does from its name. The helper fields should carry one consistent, descriptive naming across every activity and listener, with no change in what the buttons, volume keys or vibration do.

In this crop activity the SoundPlayer field is buttonHelper, and onCreate builds it alongside the VibrationHelper field viewHelper. The volume-key handler calls buttonHelper.adjustVolume with 1 or 0, and the back key plays ExtraIds.buttons through it before setting result 995 and finishing. Neither name says what the object is. viewHelper has nothing to do with views, and buttonHelper also handles volume. The game activity already uses different names for the same types, gameHelper and soundEffects. The pause listeners refer to progressTracker and soundPlayer.

I'll settle on soundHelper for every SoundPlayer field and vibrationHelper for every VibrationHelper field, so that each name states its type's role. I could have adopted one of the existing names, such as soundEffects or soundPlayer, but none of them is used everywhere. Making the two fields parallel reads better at call sites like activity.soundHelper.playSound followed by activity.vibrationHelper.vibrate.

The fields are package-private and are read directly by separate listener classes. That means every reference outside the activity has to change in the same step. These include the crop confirm, rotate, pick and camera listeners, SaveCropTask, the episode page listener, the settings listener, and the pause resume and quit listeners. The pause activity's own declarations probably need the same rename, so I still need to check them. The compiler will catch any reference I miss. Behaviour must stay identical: the same sounds, the same volume directions, the same vibrate(0) calls and the same result codes. A test only needs to confirm that the project builds and that button sounds and vibration still fire on those screens.